The bookshelf repository no longer compiles against the current dependencies. The Store5 library's read API now uses StoreReadRequest and StoreReadResponse instead of StoreRequest and StoreResponse. The Room book entity has also renamed its columns to imageUrl, format, hasAdobeDrm, legacyProgress and hasNumberOfDownloadsRestriction. Until the repository is updated, the bookshelf cannot load, refresh or cache purchased books. The wanted outcome is that the repository builds again and keeps its current behaviour: the loading state is toggled, errors are logged and emitted as failures, and fetched books are mapped into the database entity with every field carried over.

Right now `refresh` builds a cached request keyed on "bookshelf" with the `force` flag and collects `store.stream`. It branches on the four response kinds. Loading sets `_isLoading` to true. Error wraps `errorMessageOrNull()` in a `BookshelfStoreException`, logs it and emits a failure. Data emits the value. NoNewData emits an empty map. The Store5 version in use exposes these types as `StoreReadRequest` and `StoreReadResponse`, so the imports, the `cached` factory call and every `is` check need the new names. The branch structure and the handling in each branch stay exactly as they are. I'm not swapping in a different Store entry point or adding branches. This is a rename, and the `when` should still cover the same four cases.

The mapping from the API `PurchasedBooksResponse.Book` to `DbBook` uses named arguments that no longer exist on the entity. The generated DAO and schema now have the columns `imageUrl`, `format`, `hasAdobeDrm`, `legacyProgress` and `hasNumberOfDownloadsRestriction`. `pictureUrl` becomes `imageUrl`. `fileFormat` becomes `format`, still built with `DbBook.Format.valueOf(book.format.name)`. `isOffline` becomes `hasAdobeDrm`, still true only when `drmType == DrmType.ADOBE`. `progress` becomes `legacyProgress`, which stays nullable and is stored as REAL or NULL. `hasDownloadQuota` becomes `hasNumberOfDownloadsRestriction`. The values are unchanged.

One edge case: `valueOf` will throw if the API and DB format enums ever diverge. That is already caught by the surrounding try/catch, which logs it. I'll leave that alone. The view model and other consumers probably need a look too, for example anything reading the old property names on `DbBook`. A test should pin down a few things. A Data response emits success and clears loading. An Error emits a failure. NoNewData emits an empty map. A LCP or NONE book maps to `hasAdobeDrm = false`, while an ADOBE book maps to true. A null `legacyProgress` survives the round trip.